The edit-location screen stores the location being edited, its list position and its profile id under names that differ from listener to listener (location, existingLocation, position, profileId). Every delete, save and return path should read one consistent set of these values and send the caller matching result extras.

Right now this delete-from-database listener passes activity.activity.location to DatabaseHelper.deleteLocation. It then builds a result intent from location.profileId, position and profileId, sets result -1 and finishes. On SQLiteException it only toasts and returns. SaveLocationClickListener reads existingLocation, but it already uses editPosition and editProfileId. So the same edit state goes by several names, and the paths can drift apart. I standardise on the edit-prefixed names because two of them are already in use. I keep the extra keys as they are so the caller still parses the result the same way.

The sibling confirm listeners, ResultReturnListener, DeleteLocationClickListener, the activity's field declarations and wherever they are filled (probably from the incoming intent) all need the same rename. DeleteLocationClickListener checks that the location is non-null, and that probably keeps this listener from dereferencing null. A test should pin down that a successful delete finishes with result -1 and the three extras taken from the edited location, and that a failure only toasts and returns before the result is set.